The generic error dialog's support link in the description currently opens only the help zone menu. Users who tap it then have to find the contact options on their own. The link should take them directly to the help zone's contact page, so that reaching support from an error takes one tap.

Right now, GenericErrorDialog.contactSupport calls NavigationHelper.navigateToHelpZone(context, null). Because no destination is passed, HelpZoneActivity starts and just shows its menu. The dialog needs to open the contact screen instead. The existing ClickActionListener in changeCardStatusCO already handles action 20, which appears to route to the help zone's contact page. I'll reuse it, since routing through NavigationHelper with a destination would duplicate that mapping. I build ClickActionListener(this, 20) with the dialog as its holder and call onClick(null), because no real view is involved. I still need to confirm that the listener reads the context from this holder correctly, and that it does not require a view.

The SharedViewsTest check should now assert the extra as well as the started activity: HelpZoneActivity with "navigate" set to "contact_us". Alongside this, HelpZoneActivity's dynamic-link callback, which is empty today, should route the resolved link, and a test should confirm that a Play-services dynamic link opens its FAQ screen.